When a sync fails partway, the app is left with partly empty tables. It wipes every table before reloading them, so a dead server or one failed fetch loses data the driver already had. A failed count call is even worse: it is silently treated as "nothing to fetch", so the sync reports success with tables missing. A failed sync should report failure and leave the previously loaded rows and lastUpdate exactly as they were. The scheduled job should also stay running until its sync finishes, and a second start in the meantime must not launch another sync.

Today the reload in GeneralBusinessImpl first pushes modified passengers, then deletes all table data, and then fetches each table from the web service. Its own comment says that if a later fetch fails, the database stays partly empty and lastUpdate is not written. The count calls make this worse. In PassengerServiceImpl and StoppServiceImpl, a failed CountPassenger or CountStopp request is caught and its message dropped. The count stays 0, nothing is fetched, and no error is raised. A failure there turns into a "successful" sync that leaves an empty table. Pages already stored before a non-OK page status also stay in the database.

The fix has two parts. First, every count failure has to end the sync with DataNotUpdatedException instead of being swallowed. Second, the deletes and the whole reload have to be atomic. I could fetch everything into memory first and then write it, but that means restructuring every service. The code already deletes and then inserts through one database, so I wrap that span in a single transaction. I begin it after sendModifiedPassengers, mark it successful right after lastUpdate is written, and end it in a finally block. Any exception then rolls back the deletes, the partial pages and the setting together. The existing catch blocks still rethrow. While I'm in these services I also close the cursors in sendModifiedPassengers and sendModifiedStops, which currently never close them.

The test I want starts with a good sync and snapshots lastUpdate and the rows of every table. It then syncs against a dead URL, and against a stub that fails one count call at a time: CountPassenger, CountStopp, CountCustomer, CountAddress and CountTourCollectionModified. Each time it asserts that the sync reports false and that both snapshots are unchanged. The stub needs a way to fail one named call, which probably needs adding. The customer, address and tour count paths still need a look to confirm they raise the exception too.

For JobScheldularService, the current test expects lastUpdate to be set and the job finished as soon as onStartJob returns. I want the job to run in the background and finish only when its sync is done. I'll capture the background work with ShadowPausedAsyncTask.overrideExecutor. While the work is pending, a second onStartJob should return false and queue nothing, so there is exactly one queued task and the job is not yet finished. Once the task runs and the main looper idles, lastUpdate should be set, the job finished, and no reschedule requested.